When I attach a gallery photo to a track note, the note is pinned to the wrong place if the photo's EXIF GPS minutes carry a fraction. Some cameras write the latitude as whole degrees, decimal minutes and zero seconds, for example 31° 12.5'. Today the half minute is thrown away, so the point lands about 0.008° south of where the photo was taken. Photos that write the same position as 31° 12' 30" come out right. Both forms of the same position should give the same coordinates, about 31.2083 N in this case.

In TravelsMyTrackActivity, parseGPSCoordinate splits the EXIF value into three rationals and divides each one. It then casts the degrees value and the minutes value to int before adding them to the seconds part. Only the seconds keep their fraction. The comment above the method says this outright. That fits the classic "31/1,12/1,3000/100" layout, but not "31/1,1250/100,0/1". There the 12.5 minutes becomes 12, and the zero seconds cannot make up the lost half minute. So the truncation itself is the bug, not the way the parts are combined.

The narrowest fix is to stop truncating: degreesInt and minInt just take degreeFloat and minuteFloat as they are. The names then claim an int that is no longer there. Renaming them is tidier but not needed, and I'd rather keep the edit small. I also considered rounding, or moving the minutes' fraction into the seconds by hand. That adds branches, and rounding changes the sum while moving the fraction gives the same sum as simply keeping it, since both are degrees + minutes/60 + seconds/3600. Whole-number inputs do not change at all, because casting a whole-valued float to int does nothing. The comment must change to say that every part keeps its fraction, and to give the decimal-minutes example next to the old one.

Edge cases: the try/catch that returns 0 for a null value, a missing reference letter, fewer than three parts or a non-numeric part stays as it is. I am not touching that behaviour. Fractional degrees are accepted too. They are rare, but summing them is still the right thing to do. Float precision is more than enough at four decimal places.

The test should go through the real flow in TravelsFragmentsTest. It writes a small JPEG with ExifInterface, latitude "31/1,1250/100,0/1" N and longitude "121/1,30/1,0/1" E. A stub gallery content provider returns that file's path. The test opens the note's photo popup, picks from the gallery and feeds back a content URI. It then checks that PhotoCache.preInfoMap entry 0 has getLanLat near 31.2083 and 121.5, within 0.0001. The longitude check also covers whole-number minutes, so the old layout stays pinned too.